In the checkout screen, the state that controls the account picker bottom sheet is named as if it were about the cart. Both the "View Cart" button and the "Account:" row toggle this flag, and the sheet only shows the account picker. Anyone reading or extending the screen will misread what the flag does. Rename the flag so it clearly describes the account picker sheet, with no change in behaviour.

Right now CheckoutScreen holds a remembered boolean, showCartSheetState, plus a delegated var, showCartSheet. When it is true, a ModalBottomSheet opens whose only content is AccountPickerSheetContent. That composable gets the selected account id state, the account label state and the raw state object, probably so it can close the sheet once an account is picked. Two places set the flag to true: the "View Cart" TextButton and the clickable "Account:" row. The sheet's onDismissRequest sets it back to false. So the sheet is the account picker, and the name "cart" is misleading.

My fix is a pure rename to showAccountSheetState and showAccountSheet, applied to every use in the file. I keep both the state object and the delegated var. AccountPickerSheetContent needs the MutableState itself, not just a Boolean, so folding them into a single `by remember` would break that call. I am not changing what "View Cart" does. Wiring it to a real cart view would be a separate behaviour change, and this task is only about naming. I will still mention the mismatch, since that button label now plainly opens the account sheet.

Nothing else in the file should refer to the old names. I'll search to make sure there are no leftovers. Since no other file changes, AccountPickerSheetContent's parameter names are left as they are. A UI test should check that tapping the "Account:" row and the "View Cart" button both open the account picker, and that dismissing it or choosing an account closes it, just as before.